The media-upload completion paths in PostMediaUseCase (post, comment and entity comment) catch every exception, including coroutine cancellation, and never rethrow it. When the calling coroutine is cancelled, the cancellation is silently swallowed and work carries on as if nothing happened. Cancellation should propagate to the caller, while permission-denied failures and other errors stay contained and logged as they are now.

Each of the three handlers, postMediaUploaded, commentMediaUploaded and entityCommentMediaUploaded, wraps its Firestore write and the deletePendingMedia cleanup in a catch of Exception. A PERMISSION_DENIED FirebaseFirestoreException is logged as a warning. Anything else that is not a CancellationException goes to the other logging branch. A CancellationException falls through both branches and is simply dropped, so the suspend function returns normally. That breaks structured concurrency, because a cancelled scope keeps running code after the call, and the comment in the first handler even says cancellation is not rethrown.

The smallest fix is to rethrow CancellationException as the first statement of each catch. That is better than narrowing the catch to specific exception types, which would change which failures callers see. The old guard against cancellation in the else-if becomes redundant, but leaving it there does no harm. I also update the comment to say that cancellation is rethrown. When cancellation happens, the pending media row is kept, because deletePendingMedia only runs after the write succeeds. Tests should check that a cancelled call throws and leaves the row in place, and that permission-denied and other errors are still swallowed.